The PerfComponent field names don't match what the fields hold. The field called configResolver holds the first constructor argument, which is the FirebaseAppHandle. The field called firebaseApp holds the TransportSource. The field called transportProvider holds the third DeferredProvider. The constructor parameters are just provider1 through provider4, and the config resolver comes back typed as an unclear a_2 with a call to g(). Anyone reading the getters has to trust the doc comments over the names. I'd like each field and parameter named for what it carries, and the config resolver referred to by a readable type and accessor, with no change in behaviour.

Today the constructor stores its four arguments in fields whose names are shifted by one slot. The first argument, a FirebaseAppHandle, lands in configResolver. The TransportSource lands in firebaseApp. The third argument lands in transportProvider and the fourth in perfDataProvider. Each getter still returns the right argument, which is what the doc comments promise: getFirebaseAppProvider returns the first, getTransportProvider the second, and so on. The only problem is that the names lie. getConfigResolverInstance doesn't read a field at all. It calls a_2.g() every time, and that name says nothing about what it is.

I'll rename the fields to firebaseApp, transport, perfDataProvider and secondaryPerfDataProvider, and give the constructor parameters the same names. Each getter then returns the field whose name matches it. I'll also refer to the resolver as ConfigResolver and call getInstance(). I could just swap the getter bodies around, but that would leave the constructor mapping opaque. Renaming everything keeps argument order, getter results and the "not stored" behaviour of the resolver all the same.

The resolver type change ripples outward. ConfigResolverFactory has to return ConfigResolver and can drop its cast. The other factories' casts around checkNotNull seem unnecessary too, so their doc comments should stop mentioning a cast. LibraryPiecesTest compares against ConfigResolver.getInstance(). The rest of the project that touches a_2 still needs a look. The test should pin down that each factory returns exactly the matching constructor argument, that the resolver factory returns the singleton, and that a component built with all nulls makes the factories fail their null check.